The activity injector still hands screens the old presenter types, such as the authenticator view, preview, contact list, favorites, search, splash, trashbin, uploads and wipe presenters. It builds them through the old per-screen dependency modules. The screens and the view-model factory now work with newer view and contract types, so the injector no longer fits what the activities expect. MainActivity also still gets a separate handler injected next to its view model. I want every activity to receive the current view or contract type through the current provider path, and MainActivity to receive only its view model.

Right now each provision method in ActivityComponent calls a static method on a per-screen DependenciesModule. It passes this.module and the FileDataAccess from appComponent.getAppComponent(), wrapped in Preconditions.checkNotNullFromComponent. The return types are the old presenters: AuthenticatorView, CommonPreviewPresenter, ContactListPresenter, FavoritesPresenter, SearchPresenter, SplashPresenter, TrashbinPresenter, UploadsPresenter, WipePresenter and others. injectMainActivityMembers injects the view model from mainDependencies. It then asks the parent for FileDataAccess a second time and passes it to MainActivity_MembersInjector.injectHandler.

The app.di package already has provider classes that produce the new types. LoginViewProvider, SplashViewProvider, TrashbinViewProvider, FilePresenterProvider, ReleaseContractProvider, UploadListViewProvider, FavoritesContractProvider and ContactsPreferenceViewModelProvider each expose a static provide(ViewModelFactory, FileDataAccess). Each one forwards to a ViewModelFactory getter and passes the result through Preconditions.checkNotNullFromProvides. SharedWithMeViewModelAccessor works the same way through provideViewModel and casts the result to ScreenView. So the cause is a mismatch: the component still wires the old modules while the activities and the factory have moved on.

I'll repoint the provision methods that have a matching provider:
- authenticatorDependencies now returns LoginView.
- commonPreviewDependencies returns FilePresenter.
- contactListDependencies returns ContactListContract.
- externalSiteDependencies returns LoginPresenterContract.
- maintenanceDependencies returns PreferencesProvider through PreferencesProviderFactory.
- searchDependencies returns SearchTabContract.
- selectFolderActivityIntent returns FolderContract through FolderViewModelAccessor.
- shareByLinkDependencies returns ShareSearchContract.
- shareWithMeDependencies returns ScreenView.
- splash, trashbin, uploads and wipe go to their matching providers.
- uploadsConfigDependencies still returns AutoUploadsPresenter, but through AutoUploadsPresenterProvider.

Some methods keep their existing module and only change return type. These are details (FileDetailsContract), fileChooser (FileChooserActions), multiShareContent (ContentViewModel), richDocuments (TemplatePresenterContract), preferences (SettingsContract), recentActivity (RecentActivityView), receiveExternalFile (ExternalFileContract) and share (ShareView). Those module methods need a look to confirm they really return these types now.

I could keep the old DependenciesModule classes and change their return types. But then two parallel paths would build the same objects, and the providers already carry the right signatures and null check. Calling the providers directly keeps one route per screen. The old module, presenter and Splash/Uploads/RecentActivity/PickTemplate presenter imports can then go. The Javadoc on authenticatorDependencies, selectFolderActivityIntent and richDocumentsDependencies should name the new types.

For MainActivity, I'll drop the handler injection and the comment describing it. The parent is then queried only inside mainDependencies. I still need to check that MainActivity no longer declares a handler member, and that nothing else in the project calls injectHandler. If either still exists, that code has to change too or the activity will be left without a handler it reads. The activities themselves probably need their injected field types updated to match the new return types. That belongs in the same change so everything compiles together.

Null handling should stay the same. Every method still wraps getAppComponent() in checkNotNullFromComponent, so a null parent still throws a NullPointerException before any provider runs. The providers add their own check on the factory result. One new risk is the cast in SharedWithMeViewModelAccessor: if getSharedWithMeViewModel ever returns something that isn't a ScreenView, shareWithMeDependencies fails with a ClassCastException rather than a clear message.

Tests should pin down several things:
- Each provision method returns a non-null instance of its declared type.
- A null from getAppComponent() makes every method throw NullPointerException.
- A factory getter returning null makes the provider throw.
- shareWithMeDependencies yields a usable ScreenView.
- injectMainActivityMembers sets the view model and asks the parent for FileDataAccess only once.